The storage check is named the opposite of what it returns. It reports true when the sessions folder takes less than 40% of free space, meaning there is room, yet it reads as "storage is low." Call sites and the storage log parameter inherit this inverted wording. Rename so the name matches the meaning, with no change in behaviour.

Today FileUtils.isStorageLow() computes the sessions folder size as a percentage of free storage. It sets a local isStorageLow to percentageUsed < 40.f and returns it, so true means there is plenty of space. SessionInstance gates recording and analytics on FileUtils.isStorageLow() being true, which reads as "record only when storage is low." EventFormatter.logStorage takes a boolean named isStorageLow and prints "ok" when it is true and "too low" otherwise. The logic is right; only the names are inverted. I rename rather than negate the condition, because negating would flip behaviour at every call site.

The new name is hasEnoughStorage. It applies to the FileUtils method, its local variable, the logStorage parameter and the ternary in the log message. The two call sites in SessionInstance need updating, and any other callers probably do too. I should also check whether a separate test method or test file refers to the old name. A test should confirm that the result is still true below the 40% threshold and false at or above it, and that the log still prints "ok" for true.